In the practice-record submission service, the helper that pulls the task id, exercise time and timestamp from the incoming intent is named as if it logs them, but it only reads them. The name should say what it does so readers aren't misled.

The private helper logTaskExtras in SubmitPracticeRecordService returns an int array of three intent extras: DEFAULT_TASK_ID_KEY, DEFAULT_EXERCISE_TIME_KEY and DEFAULT_TIMESTAMP_KEY, each defaulting to -1. It does no logging at all. Its own doc comment already says "Reads", so the name is the only thing out of step. onHandleIntent calls it, takes taskId from element 0, and passes elements 1 and 2 to TaskApiManager's submitPracticeRecord.

I'm renaming it to readTaskExtras and updating the single call in onHandleIntent. I could also add logging so the old name becomes true, but that changes behaviour, and the comment shows reading was always the intent. The method is private, so probably nothing else calls it, though a quick search of the project is cheap. Behaviour is unchanged: same order, same -1 defaults. Any test only needs to confirm that submission still gets the three values in order.